Copying a reservation with a new status can still report its old state. Once `currentState()` has been asked on an instance, a `copy(status = ...)` of it keeps the earlier answer, so screens and logic show stale status. A copy should always reflect its own status.

`Reservation` caches the result of `ReservationStatus.fromStatus(status, isReviewed)` in a `@Transient` `state` field, and that field is a primary-constructor parameter. Kotlin's generated `copy()` carries every constructor parameter, so a copy made after `currentState()` has been called inherits the filled cache and never recomputes it. The existing comment even admits this. Since `state` is in the constructor, it also takes part in `equals`, `hashCode` and `toString`, so two otherwise identical reservations can compare unequal depending on whether one was queried.

I could drop the cache and compute the state on every call. But moving `state` into the class body keeps the lazy caching and takes it out of `copy()` and the data-class members. A copy then starts with a null cache and works its state out from its own status. I'll update the comment to say this. Callers that passed `state` to the constructor need a look, because that parameter goes away. A test should build `Reservation(status = "CREATED")`, confirm `ACTIVE`, and then confirm that `copy(status = "CUSTOMER_CANCELED")` gives `CANCELLED`.